The novice boot overlay is a shared instance, and every time it is shown it registers an application-wide activity lifecycle callback just so it can drop its activity and view references later. Those callbacks pile up when the overlay is shown, dismissed and shown again on the same activity, because each one only goes away when that activity is destroyed. I want the overlay to let go of a finishing activity and its inflated views when it is dismissed, with no application-level listeners, so the shared instance does not hold a dead screen.

Right now show(), when isShowing is false, stores the activity, calls releaseOnDestroy(mActivity), and inflates and adds the overlay through the WindowManager. releaseOnDestroy registers an anonymous Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks that the activity is the target, unregisters itself, and, if the field still points at that target, nulls activity, overlayView, windowManager and the layout and button fields. The six other callback methods are empty. Nothing unregisters a callback until its activity is destroyed, so a show, dismiss, show cycle on one activity leaves several callbacks registered with the Application. That is a lot of lifecycle plumbing in a small view helper.

I'm moving the release into dismiss(). The existing branch stays as it is: it only calls removeViewImmediate when the activity is not finishing, because a finishing activity tears down the overlay's window itself. After that branch I add a second check. If activity is non-null and isFinishing(), dismiss() nulls the same set of fields the callback cleared. Then the two Application and Bundle imports and the whole releaseOnDestroy method can go. The trade-off is that the release now depends on dismiss() being called while the activity is finishing. I probably need to check the callers to confirm that the host screens call dismiss() on their way out, for example from back handling or onDestroy.

Order matters in dismiss(). The removal branch has to run first while the references are still set, and the null check on activity keeps a second dismiss() from throwing. The overlay's isShowing flag is not changed by the new clearing, so I should look at how it behaves across a later show() after a finishing dismiss. A test should cover three cases. First, dismissing on a live activity removes the view and keeps behaviour as before. Second, dismissing on a finishing activity leaves the fields null and does not call removeViewImmediate. Third, repeated show and dismiss cycles no longer register any lifecycle callbacks.